The IndexParam serializer, like many other Jce structs, writes through opaque single-letter JceOutputStream calls such as a(...). That makes the wire format hard to read and review. These calls should use the descriptive setDoublePrecision and write names, with output unchanged.

Today IndexParam.writeTo calls jceOutputStream.a(...) for everything except the trailing c() call. One call sets the double precision from _jce_double_precision_. The others write iParamId at tag 1, sOriginalOutput at tag 2, vConvertOutput at tag 3, sRemark at tag 4 and bSignal at tag 5. The overloaded single-letter name hides which call configures the stream and which ones emit fields. Several sibling structs already use write(...) for fields but still call a(...) for precision. I am moving all of them to setDoublePrecision plus the field-writing write overloads. This is a rename of calls only.

The null checks on the three object fields stay exactly as they are, and so do the tag numbers and their order. The trailing c() call also stays, since renaming it is out of scope. I still need to confirm that each write overload takes the same argument types as the a overload it replaces, especially for bSignal and vConvertOutput. Otherwise overload resolution could change the encoding. A test should serialize an IndexParam with all fields set, and again with the nullable ones null, then check that the bytes match the earlier output.